The edit-profile brief dialog in the settings module no longer builds. It imports `popup.Popups` and `text.StringUtils` and uses a bare `ValueCallback2` type, while the dialogs around it have moved to XPopup and the generic callback types. The dialog should compile against those libraries again and behave as before: the user's text is trimmed and passed to the callback, even when empty, and the dialog then closes.

EditUserBriefPopupDialog still uses the old `popup.Popups` wrapper, a raw `ValueCallback2`, and `StringUtils.trim(...).toString()` on the save click. Nearby dialogs now alias `com.lxj.xpopup.XPopup as Popups`, and `app.callback.ValueCallback2` is generic (the navigator and ToolRouterHelper pass `ValueCallback2<SubjectElement?>` and the like). Because of that, this file no longer compiles. I'll use the same aliased XPopup import the other dialogs use, so whatever the launcher builds with `Popups` keeps its name. Whether that builder code still matches XPopup's API (HeadPopupDialog had to switch to `dismissOnTouchOutside` and `asCustom`) still needs a look. The callback becomes `ValueCallback2<String>` on both the property and `Launcher.show`, because the dialog only ever hands over a String.

I won't keep `StringUtils`. Kotlin's `String.trim()` already does the job, and it drops a dependency that is probably going away. The edge cases are whitespace-only input, which should arrive as an empty string, and input with surrounding spaces. The existing comment says empty text is still passed on and the dialog closes even when there is no callback, so that must not change. Callers of `EditUserBriefPopupDialog.show` need to pass a typed callback, so they probably need updating. A test should check that save with "  abc  " delivers "abc", that blank input delivers "", and that dismiss happens when `onCallback` is null.